On the home feed, stories can fail to appear. If the posts response arrives before the stories response, the stories row stays empty until something else redraws the list. Stories should show as soon as they load, whichever request finishes first.

Right now the stories callback only appends each parsed story to Stories_Arr and never touches any adapter. The existing comment assumes the posts callback always runs afterwards and builds Ver_Adp with that same list. The two requests race, though. When posts answer first, ver_adp already exists and has drawn its stories row from an empty list. Nothing tells it the list has since filled, so the row stays blank.

The fix is to notify ver_adp once the loop over the stories finishes, and only when ver_adp is non-null and Home_Posts is non-empty. I notify item 0 with notifyItemChanged and do not call notifyDataSetChanged. This assumes the stories row sits at position 0, which I should confirm in the adapter. That keeps the posts list from rebinding. I also update the stale comment. A test should deliver posts first, then stories, and check that the row shows stories. It should also cover the reverse order, where nothing is notified.